The OnDoneListener callbacks in the identity verification fragments name their integer parameter `type`. The value is really a request id, and the switch compares it with ids such as C.id.request_upload. The parameter should be named after what it holds, so readers don't mistake it for a result type.

In Identify2Fragment, onFailure(int type, String ret) toasts "type:ret" and re-enables btnSubmit. onSuccess(int type, Object ret) switches on `type`, with cases like C.id.request_upload. The value that comes in is the id of the request that finished, so `type` is misleading. It suggests a category of result, not which call completed. I'm renaming the parameter to `id` in both methods and updating the toast concatenation and the switch to match. Behaviour is unchanged: the toast text and the case matching use the same value.

Identify1Fragment implements the same listener and has the same naming, so I'll rename there too for consistency. That covers onSuccess's switch on ID_REQUEST_UPLOAD and the LogUtils message in onFailure. The OnDoneListener interface declaration probably deserves the same rename, but that still needs a look. Java doesn't force parameter names to match, so nothing else has to change to compile. A test needs no new assertions beyond confirming existing callbacks still dispatch by request id.